The int argument of the withTlsConfiguration builder overloads has a different name depending on where you look: protocol in the messenger builder, trustdomain in the protector builders. Its Permit varargs are also named both policies and permits. This confuses callers reading the API. The parameters should be named timeout and permits consistently across all builders.

In OobMessenger's builder, both withTlsConfiguration overloads take an int named protocol and pass it straight into the MobileTlsConfiguration constructor. The second overload also runs ArgumentChecker.checkPermits on the Permit varargs before constructing. The MobileMessenger interface declares the same name. The Cap and Oath protector interfaces and factories call the same value trustdomain, and their varargs policies. The value goes to the same constructor in every case, so the names disagree about what it is. I'm going with timeout, on the understanding that this is what the constructor's int means. That is worth confirming in MobileTlsConfiguration itself.

This is a pure rename. No logic, signature type or overload set changes, so callers keep compiling and behaviour is identical. I'll update the MobileMessenger interface and the Cap and Oath interfaces and factories alongside OobMessenger so the documentation-facing names match everywhere. No new tests are needed. Existing builder tests should still pass unchanged.